The dialog navigator does not compile. It extends a `NavigatorHost` base, calls a `completeTransition` method on the navigator state, and types dialog content as a `ContentFunction`, and none of these resolve. I want it to build against the real Jetpack Navigation and Compose APIs so dialog routes work again, without changing its behavior.

Right now `DialogNavigator` extends a `NavigatorHost` base and declares `DialogDestination.dependencies` as a `ContentFunction`. The file has no imports at all, so names like `NavigatorName`, `AbstractEdge`, `FlagSettings` and `FloatingWindow` can't resolve, and `NavigatorHost`, `ContentFunction` and `state.completeTransition` have no definition I can rely on. The fix is to bind everything to the actual library types. The class should extend `Navigator<AbstractEdge>`, and the content should be a plain `@Composable (ListItem) -> Unit`. The pop loop should call `markTransitionComplete` for each entry after `entryIndex`. To avoid renaming every usage in the file, I'll keep the existing short names as import aliases: `NavDestination` as `AbstractEdge`, `NavBackStackEntry` as `ListItem`, `DialogProperties` as `FlagSettings`, and `Navigator.Name` and `Navigator.Extras` by their aliases.

The loop condition `index > entryIndex` and the default `FlagSettings()` stay as they are. Anything that builds a `DialogDestination` or reads `dependencies` probably relies on the lambda shape, so those callers still need a look. A test should check three things. Navigating to a "dialog" route should push the entry. Popping should mark the later entries complete. The destination should still count as a `FloatingWindow`.